The colour slider's hue, saturation and brightness arithmetic is hard to read. Each value passed to the HSB-to-RGBA conversion is wrapped in extra float casts and parentheses, and one has a stray "1 *" multiplier. This happens in both places that paint the three strips and in both touch handlers. The expressions are copied across those paths, so the noise makes them harder to review and keep in sync. I want them cleaned up into plain, readable arithmetic. The slider must look and respond exactly as it does now: the same gradients, and the same colour for the same touch position.

The slider paints three strips into a pixmap, and it does this in two places with the same code. The left strip runs saturation upward from 0 across WIDTH_WB_SL pixels. The centre strip sweeps hue across WIDTH_SL pixels. The right strip runs brightness down from 1. Two touch handlers turn the touch x back into the matching HSB value and pass the result to listener.setColorRGB. Every one of these expressions carries casts that do nothing. One is an outer (float) around a quotient that is already a float because the divisor is cast. Another is (float)1 in front of a subtraction whose other side is already float. The centre strip also subtracts 1 * WIDTH_WB_SL where WIDTH_WB_SL alone means the same.

The problem is readability, not behaviour. When a reader meets a cast, they assume it does something. Here they have to work out that the extra casts do nothing. That hides the one thing that does matter, which is which operand forces floating-point division.

In the strip-painting loops, x is an int and the width constants are used as ints. So exactly one float operand has to stay, or the division truncates to 0 and the gradient collapses to a single colour. I keep the cast on the divisor, x/(float)WIDTH_WB_SL and the like, and drop the outer one. In the brightness term I write 1 - a / (float)b. Division binds tighter than subtraction, so removing the outer parentheses does not change the grouping, and the int 1 is promoted because the quotient is float.

The touch handlers need more care, because I plan to drop the divisor cast there as well. That is only correct if the numerator is already floating point. It probably is, since touthX is a touch coordinate that is likely unprojected into world space as a float. I need to check its declaration before I rely on that. If it turns out to be an int, removing the cast would bring in integer division. Every centre touch would then yield hue 0, and the side strips would snap to their end values. I would keep or move the cast rather than accept that.

I am deliberately not folding the duplicated painting loops into a shared helper. The same goes for pulling the touch arithmetic into one function used by both handlers. Both would cut the copying, but they change structure rather than just readability, and that belongs in a separate step. For now I edit all copies the same way so they stay identical. The range comments on the first painting block still hold: saturation from 0 to just under 1, and hue from 0 to just under 1. The comment that 235 pixels into the centre strip gives 0.5 also stays true. Other files in the change may touch callers, and those still need a look to confirm nothing depends on the old forms.

A test should fix the numbers in place. For the painting, it should check that pixel 0 of the left strip has saturation 0, that the first pixel of the centre strip has hue 0, and that the first pixel of the right strip has full brightness. It should also check that neighbouring pixels differ, which would catch integer truncation. For touch input, it should check that a point halfway across the centre strip gives hue 0.5. It should also check that a point inside the right strip gives a brightness strictly between 0 and 1, not exactly 0 or 1.